The cell painter keeps the sheet it draws in a field named just `E`. The class also has a no-argument method named `E()`, so a reader meeting `E` has to work out whether it means the sheet or the method. Other classes such as the axis sizing, pane axis and sheet view code reach into the painter through the same bare letter. I want the field to carry a name that says it holds the painted sheet, in line with the neighbouring `m_book` and `m_palette`. Painting must behave exactly as before.

The painter holds a `Sheet` in a package-visible field called `E`. The setup method `I(sheet, bvi, view, adapter, print, scaleToFit)` assigns it. `A()` tests it against null as part of its readiness check. The painting code calls it all the time: `getCell`, `getMergedCell`, `getTmpFormat` and `getMergedCellsIterator`, in the formula outline pass, the fill pass, the merged-area pass, the border pass, the text pass and the overflow loop that lets left-aligned text run into empty cells to its right. The same class also declares a method `boolean E()`. Java allows a field and a method to share a name, but in this class it makes every bare `E` ambiguous to a reader. A single letter also says nothing about what the field holds.

The fields next to it already follow a pattern: `m_book`, `m_palette`, `m_view`, `m_rowList`, `m_colList`. So `m_sheet` is the obvious name. It matches the parameter it is assigned from, and it stops clashing with `E()`. I considered a getter instead. But other classes read the field directly, and `SheetView` also writes it when it swaps the book and sheet on its painters. A getter would leave that write path on the raw field, or need a setter as well. A plain rename keeps access exactly as it is today and changes only how it reads.

I am deliberately leaving the other terse members alone: the fields `M`, `B`, `I`, `N`, `Z` and the methods `I(...)`, `A()`, `E()`, `C(...)`. Some of them carry layout meaning, such as `N` being the pane rectangle and `Z` a scaling factor used in row sizing, and I would want to check each one's role properly before naming it. Folding them into this change would turn a mechanical edit into one that needs real review. The sheet field is the one whose meaning is obvious and whose clash with a method name hurts most.

Because the field is not private, the rename reaches outside the class. `AxisSizes` reads it in `sizeOf` and `defaultSize` to check hidden rows or columns and default sizes. `PaneAxis` reads it in `hidden` and when it works out the last used row or column. `SheetView` assigns it in the loop that refreshes each painter's book, palette and sheet. All of these need to follow. The compiler will catch any I miss, since the old name will no longer resolve to a field. One trap is that a leftover `m_painter.E` will not silently bind to the method, because a method reference needs parentheses, so that error is loud too. Anything that reaches the field by its string name, such as reflection, would not be caught, and probably deserves a quick search.

No behaviour should change. The null check in `A()` still guards painting before a sheet is attached. The merged-cell iterator still falls back to an empty iterator when there are no rows or columns. The format lookups still tolerate a null format in the fill and border passes. The merged-area pass still reads `m_nFillPattern` from the format with no null guard, exactly as it does today. Every call site keeps the same arguments and order.

For testing, a clean compile of the painter and its three collaborators is the first check. Beyond that, painting a sheet with merged areas, formulas, filled and bordered cells, hidden rows and columns, and overflowing text should give output identical to what it gives now. Switching the sheet on a view should update every painter, so the next paint draws the new sheet.